The internal wallpaper manager only works when it is handed the concrete file manager and photo description store classes. When reading image bytes, measuring the current wallpaper data, and saving or loading the photo description, it casts its collaborators to specific implementations. Any other implementation, such as a test fake or an alternative store, fails with a class cast error. I want these operations to work with whatever implementation of the declared interfaces the factory wires in, so the manager can be tested and swapped freely.

Today `InternalWallpaperManager` keeps `fileManager` and `photoDescriptionIO` as fields, but at four points it casts them before use. It calls `getSize(wallpaperDataDir)` and `readBytes(directory, fileName)` through a `FileManagerImpl` cast, and `savePhotoDescription` and `loadPhotoDescription` through a `PhotoDescriptionStore` cast. `PhotoComponentFactory.createProcessor` passes a plain `FileManager` and a `PhotoDescriptionStore`, so the type it promises is wider than what the manager accepts. These methods probably belong on the interfaces (or the field types) the manager already holds. I need to confirm that `getSize` and `readBytes` are declared on `FileManager` with matching signatures, and that `photoDescriptionIO` is typed so that the save and load calls resolve without a cast.

The fix is to call the methods directly on the fields. I could instead widen the constructor to demand the concrete classes, but that would only make the coupling official and would still block fakes. The `AbstractDeviceInfo` cast around `getAvailableStorage` has the same problem. I leave it untouched here, and it still needs its own look. `ApplicationDataProvider` also still casts to `FileManagerImpl` for `readStream`. Nothing else in the behaviour changes: the storage arithmetic, the rule that only a return of 0 from `savePhotoDescription` counts as success, and the null checks on loaded bytes and descriptions all stay as they are.

A test should build the manager with a fake `FileManager` and a fake description store, neither of them the concrete class. It should check four things: the reported size feeds into the free-space decision, a null from `readBytes` takes the logged failure path, a nonzero save result is treated as failure, and a null loaded description is handled without a crash.